Reusing one Facebook adapter instance for several events gives wrong results. Calling a setter twice, such as setting the event name twice, corrupts which call gets sent. Flags from one fired event also leak into the next. Each event on a reused adapter should be dispatched only from what was set for it.

Right now FBAdapter's setters build selectorCode by adding each parameter's flag (1 for eventName, 2 for valueToSum, 4 for parameters, 8 for purchaseAmount, 16 for currency). fireTagEvent then switches on the exact sum. Calling setEventName twice therefore yields 2, which reads as valueToSum alone. Nothing resets selectorCode after firing, so a later purchase carries the old eventName bit and no longer matches a supported case. I'll switch every setter to bitwise OR so a repeated setter sets its bit once. In fireTagEvent I'll copy selectorCode into a local, zero the field right away, and switch on the local. Zeroing at the start, not the end, means early returns such as the missing-required-parameter path also clear it.

MATAdapter has the same additive pattern and needs the same OR change. Its reset also needs a look. The FB test should fire twice on one adapter: setEventName called twice should send logEvent(shared), then purchase amount plus currency should send logPurchase(5.0, EUR).